The pay screen no longer builds against the shared APIs it depends on. The user cache now exposes the current user and VIP info as plain properties. The pay-policy page helper expects the calling context to be passed in. The VIP and SVIP price layouts have renamed their named callback parameters. PayActivity still uses the old accessor calls and argument names, so the module fails to compile. The screen should keep working exactly as before: show the user's name, avatar and VIP badge, open the policy page, switch between VIP and SVIP, and track the selected price.

PayActivity reads the current user through `UserCache.getUserInfoBean()` and the VIP state through `UserCache.getVipInfo()`. It opens the agreement page with a no-argument `openPayPolicyWebPage()`. It wires up both `llTypeVip` and `llTypeSVip` through `initLayout` with the named lambdas `selectVipAction` and `priceSelectAction`. The shared pieces underneath have been reshaped. `UserCache` now exposes `UserInfoBean`, `VipInfo` and `isUserLogin` as properties. The policy helper takes the caller explicitly. The layout's `initLayout` now names its callbacks `onTypeClick` and `onPriceSelected`. None of the old call forms resolve any more, so this file has to follow.

I could add compatibility shims, such as getter functions on `UserCache` or overloads of `initLayout` that accept the old names. That would keep two spellings of the same API alive and hide the rename. The sibling screens already use the new forms directly. FrontPayActivity reads `UserCache.VipInfo`, passes `this` to the policy helper and assigns `selectPriceResponse` directly. BasePayActivity uses `UserCache.isUserLogin` and `WxPayInstance.instance`. PlayMusicActivity uses `UserCache.UserInfoBean`, `MusicAction.INSTANCE` and renamed callback parameters. So I update the call sites rather than the library.

The edits are purely mechanical, and the behaviour must stay identical. Both properties are nullable, so the `?.let` and `?.run` chains still skip the UI updates when no user or VIP info is cached. The VIP and SVIP flags still start hidden. Inside the `tvAgreement.doubleClick` lambda, `this` should be the activity, because the lambda uses `it` rather than a receiver; that is worth confirming so the right context is passed. The two `initLayout` blocks keep their bodies unchanged. Switching still swaps the top background and layout visibility, re-reads `getCurrentSelectPrice()` and calls `updateStartPayText()`. Only the parameter labels change.

A test, even a compile-plus-smoke one, should pin a few things. It should check that the user name and avatar render from the cached bean, and that the VIP flag appears only when `vipType` is 0. Tapping the agreement opens the policy page. Toggling between VIP and SVIP updates the selected price and the start-pay text as before. Any other callers of the old `UserCache` getters or `initLayout` names elsewhere probably still need the same treatment.